In BooleanContent, invoke is hard to read. Its parameters are called obj and obj2. It copies fields into throwaway locals. It also converts the second argument to an int and then discards the result. It should read as plainly as the sibling content lambdas, and behave the same for real callers.

Today invoke casts the first argument to a z0.o_2 composer. It calls intValue on the second argument and ignores the result. It copies this.changed into a local, ORs in bit 0, and encodes it with z0.b_2.B. It copies this.value into another local, then passes both to v4.ThreadChecks.content and returns d7.z_2.a. IconContent and ThemedContent use the changed flags for their skip check. This lambda never reads them. The only effect of that conversion is to throw if the argument is null or not a Number.

I will rename the parameters to composerObject and changedObject, matching the other lambdas. I will inline the locals into one flags expression and drop the dead conversion, as ParamsInvoker, TextContent and ButtonContent are doing. One alternative is to keep the conversion under a readable name, but that keeps an unused value. Dropping it means a bad second argument no longer fails here. Real callers probably always pass an Integer, but that is worth a quick check.

A test should pin down three things. Changed 0 still encodes as B(1). The value is forwarded unchanged. The result is d7.z_2.a whatever the second argument is.